In the colour picker popup, a couple of local variable names are hard to read. In the brightness slider handler the computed colour is called `_color`, and in `updatePenColor` the current pen is a single letter, `p`. Both should get plain, descriptive names so the method is easier to follow and matches normal Java naming. This is a readability cleanup only: how the picker saves colours and how the pen gets updated must not change.

The brightness callback sets HSV[2] from progress / 100.0f and saves it as "chooseColorV". It then converts HSV to an int, stores that int in a local `_color`, saves it as "chooseColor", sets it on `drawableChoose`, and calls `updatePenColor`. In `updatePenColor` the pen from `myDrawView.getmBasePen()` sits in `p`. From it the method reads stroke width and alpha for a fresh Paint, and it later passes `p` back to `setBasePen`. The leading underscore and the one-letter name are the only problems. I rename them to `color` and `pen`. A plain name like `color` could clash with a field or parameter in the surrounding listener, or shadow one, so I need to check that scope in the file first. `android.graphics.Color` is used as a class name, not a variable, so it causes no conflict.

I leave everything else as it is. That includes the order in which `setAlpha` runs after `setColor`, which the comments rely on, and the second call to `myDrawView.getmBasePen()` when setting the paint. Cutting that call down or renaming `mPaint` would widen a pure rename into a behaviour review. Nothing outside these two local scopes refers to these names, so no other files need to change. No new test is needed. Existing behaviour is the check: after the rename, moving the slider should still save the same "chooseColor" value and give the pen the same colour with its own alpha.